The manual KYC form tests only exercise the full form for users who verify internally. Users whose verification source is external should see a form with just the two image pickers (no text fields), and be able to submit with only those images. None of that is covered, and neither is cancelling the form. I want tests that pin down both the internal and external flows, and that confirm cancel closes the form. That way a change to how the form adapts to the verification source, or to how it closes, cannot slip through unnoticed.

Today the `open()` helper is static. It launches `MainActivity`, signs up a fresh user with `Host.signUp()`, and then opens the form through `launchManualKycForm`. It never says what kind of user this is, so every test runs against whatever verification source the server gives a new user by default. `kycStatus()` finds the user's email by parsing the stored webview preference under `App.webviewStorageKey` and `App.userDetailsLogTag`. Then it asks the server for the KYC status. This couples the test to the app's local storage format just to recover a value the test itself created.

To cover the external path, the test must choose the verification source before the form is opened. The server fixture already accepts `updateUser` with an email. So I plan to take the email from the `signUp()` response, which has a `user` object, and keep it in an instance field. Then `open` can take a source string and push `verification_source` for that email before the form launches. Because the email is now held by the test, `kycStatus()` can read the field and stop parsing preferences. Both helpers become instance methods. The two existing tests pass `"internal"` to keep their current meaning.

The new external test should pin down three things. The form holds exactly two children, and the test should not assume which of them comes first beyond picking into index 0 and 1. Picking two JPEGs and pressing `upload_kycform` leads to the `kyc_verified` panel being shown. The server's KYC status becomes `"submitted"`. Because the second picker is filled with a selfie, the test documents the expected layout: an identity image and a selfie. The test name mentions "version two". What that version refers to is unclear to me, and I would keep the test agnostic about it.

The refusal test already ends on a state where nothing was submitted, so it is a natural place to check cancelling. After clicking `cancel_kycform` and idling the host, the fragment tagged `"manualkyc"` should be gone from `MainActivity.fragmentManager`. That needs `assertNull`, which I should confirm is imported, along with `JSONObject`, which is already in use.